When the address book in the user centre cannot load its list, because the network is down or the server sends bad data, the user gets no feedback. The loading dialog may stay up, the screen stays empty, or the app may even crash. Instead, the loading dialog should close and a short toast should say that there is a network or data error and to try again later. Pressing back while loading should also cancel cleanly.

The fetch wraps netManager.dogetAsString in a catch-all that only logs IOException.getMessage(). That message can be null, which probably makes Log.v throw. If it doesn't, the code goes on with an unset isonsString and hands it to new JSONObject. The worker thread does catch HttpException and JSONException, but it only prints them and falls through to the "请求数据成功" path. Nothing tells the UI that the load failed, so the loading dialog 322 is left showing. The back-key handler also calls thread.stop(), which Android does not support, so cancelling can itself blow up. I'll switch it to interrupt().

I want one clear failure path. In the fetch I'll log String.valueOf of the exception so a null message can't hurt, then rethrow it as an HttpException with the cause attached. That way the caller's existing HttpException branch catches every network failure, and the code never goes on to parse garbage. In both catch branches of the worker I'll send a new NET_ERROR message to UIHandler and return straight away, so the success code never runs. The handler then removes dialog 322 and shows the toast through OtherManager.Toast. Using removeDialog rather than dismiss means no stale dialog is reused later. The test should log in, point HJAppConfig.PROXY at an address that cannot be reached, set up AddressList, and wait until the latest toast reads "网络或数据错误，请稍后再试".